The receiver registration in MediaService's setup passes the context as the qualified `MediaService.this`, even though this code sits directly in the service and not inside an inner or anonymous class. The redundant qualifier adds noise. It should read as a plain `this` so the code is easier to follow, with no change in behaviour.

Right now MediaService builds an IntentFilter that includes "MUSIC_STOP". It then registers noisyReceiver through either ReceiverRegistrar.Api33Impl or ReceiverRegistrar.LegacyImpl, choosing by whether the SDK is at least TIRAMISU. Both branches pass `MediaService.this` as the context. The call is made in a method of the service itself, not inside a nested class, so `this` already refers to the service instance. The qualified form is redundant, and it wrongly hints that a different enclosing instance is involved.

I'll swap it for `this` in both branches and keep everything else the same: the same receiver, filter, null arguments and RECEIVER_EXPORTED flag. Nothing else in this file has to change. Other cleanup of the same kind, removing needless locals and casts, is going on elsewhere in the project. No new test is needed, because both expressions resolve to the same object. At most, a quick check that the receiver still gets "MUSIC_STOP" on both API paths.